The binary readers in the codebase are full of casts that do nothing, such as `(int)` wrapped around expressions that are already int. They clutter the parsing code and trigger redundant-cast warnings. I want those casts gone without changing any parsed value.

In the `TnefAttribute` constructor, `kind` is set to `(int) (reader.readByte() & 0xff)`. Masking with an int literal already produces an int, so the outer cast adds nothing. `checksum` is set to `(int) reader.readUInt16()`, which probably means `readUInt16` already returns an int, making that cast redundant as well. I drop both casts. I keep the cast on `id`, because `readUInt32() & 0xffffffffL` is a long and narrowing it to int really does need the cast. I also keep the `& 0xff` mask, since that is what gives an unsigned byte value. The same cleanup applies in the directory entry parser and the inline attachment length decoding. Other readers probably need the same check.

This is purely a compile-time cleanup, so behaviour must stay identical. A test should parse a small TNEF attribute whose kind byte is 0xFF and whose trailing checksum has its high bit set. It should then assert that `kind`, `id`, `length` and `checksum` come out exactly as before. It should also cover an attribute with no trailing checksum bytes, so that the position check still skips reading one.